The buy-card "payment success" page (for purchases under 10,000) no longer fits the lifecycle hooks that `CommonBaseActivity` now uses, so it does not build. Its sibling activities are being moved to the same hooks. The page should keep behaving as it does today:

- the title reads "购卡";
- the back arrow stays hidden;
- the result text still depends on the customer type passed in;
- the system back key still returns to the buy-card tab.

Right now this activity overrides `initView(Bundle)`, `setupTitleBar`, `loadData`, `afterViews` and `handleMessage`. It builds its title through `initActionBar` and `setActionBarTitle`, and reads its extra through `getSerializableParam`. The sibling activities (`BuyCardLastPageActivity`, `OfflineStoreDetailActivity`, `ChoiceCityActivity`, `BuyCardMemberCardActivity`) are moving to a different set of hooks: `initViews()`, `initData(Bundle)`, `initExtras()`, `initListeners()` and `handleMessage2`. They set the title with `initBackButton` and `setTitleText`, and read extras via `extras.getSerializable(TAG)`. That strongly suggests the base class changed and the old overrides no longer match anything. I will follow the same pattern the other pages use rather than invent a local variant.

Title setup has no overridable hook any more, so `initTitle` becomes a plain method. It still hides `R.id.action_bar_back` through `ViewUtils.hide`. `loadData` turns private. `initExtras` calls `initTitle` and then `loadData`, and `initData` stays empty.

`loadData` writes into `resultText`, so I still need to confirm that the base class runs `initExtras` after `initViews`. Otherwise the view will be null. `loadData` also switches on `keys.customerType` with no null check, so launching the page without the `TAG` extra will fail there. The callers that start this page should be checked to make sure they put the extra under that key.

`onBackPressed` and the button handlers are untouched. A test should pin down four things:
- the title text;
- that the back arrow is hidden;
- the result text for each customer type;
- that pressing system back opens `MainActivity` on the BUYCARD tab.